The key generator hands out wrong values when the sequence column uses BigInteger, BigDecimal or a custom Number subclass that has a String constructor. For the custom class, each new key skips a value, and the value kept for later use is a BigDecimal instead of the key class. When a new block is reserved, the new id is set to the bare increment, not to the previous id plus the increment. The BigInteger and BigDecimal paths can also hand out a value equal to the block's upper bound. Keys of these types should come out unique, in sequence and of the right class.

In the block that serves the next key from the cached range, each type branch compares the current `valor` with the upper bound in `valorsAlts`. If `valor` is below the bound, the branch increments it and stores it in `valorsBaixos`. Otherwise it reserves a new range. For BigInteger, BigDecimal and the custom-class fallback the test is `valor < alt`. That lets `valor + 1` reach `alt` itself. The bound is probably also where the next reserved range starts, so the same key can come out twice. I change the three comparisons to test against `alt - 1`, so the increment stays strictly below the bound. I keep `compareTo(...) == -1` as it is because it matches the surrounding code, and changing it would not change behaviour.

The custom-class branch has two more problems. It adds one to `valor` before the `try` and again inside it, so every key jumps by two. It also builds the key-class instance and puts it in `valorsBaixos`, but leaves `valor` as a BigDecimal. Any later use of `valor` in that method then gets the wrong type. I drop the increment outside the `try` and assign the constructed instance to `valor` before storing it. That way the cached value and `valor` are the same key-class object.

Further down, where a new block is reserved, the BigDecimal case already computes `id + increment`. The custom-class `else` passes only `String.valueOf(increment)` to the String constructor, which throws away the current id. I compute the sum through BigDecimal, as the BigDecimal case does, and pass its string to the constructor. The class only promises to be a Number with a String constructor, so BigDecimal arithmetic plus a string round-trip is the general option. I am not adding a per-class arithmetic path.

Tests should pin down the following for BigInteger, BigDecimal and a small custom Number subclass with a String constructor. Keys within a range increase by exactly one. No key equals the range's upper bound. The first key after a refill does not repeat an earlier one. A refill for the custom class continues from the previous id plus the increment rather than restarting at the increment. Every value handed out and cached is an instance of the key class. The Long and Integer branches are only partly visible from this spot, so I still need to check that their bound test is consistent with the new `alt - 1` rule.